NewsletterSettingsFragment no longer compiles. It imports ApiRequest from the old app.api.request package, and it calls setChecked2 on its checkbox preferences, a method that has been renamed. The fragment needs to build against the current API and keep the newsletter and release-notification checkbox behaviour unchanged.

The fragment imports ApiRequest from app.api.request, but the class now lives in api.request, next to ServiceCommand. OnlineCollectionSettingsFragment is moving to import it from there too. applySettings calls setChecked2 on CheckBoxPreferenceWithSummary, and that method is now setCheckedInPreferences. InterfaceSettingsFragment, AddDunePlayerFragment and ClearCollectionSettingsFragment are being moved to the new name as well. The fix is to update the import and switch both calls to the new name. Building a separate wrapper or keeping an alias for setChecked2 is not worth it, because every other caller is moving to the new name too.

The logic must not change. Only the exact, case-sensitive string "True" for "Newsletter" or "ReleaseNotification" checks a box. A missing key, or a value such as "true", leaves the box unchecked. A test should feed applySettings a map with "True", "true" and no entry, then assert the resulting checked states for both preferences.